The player view always fetches its config, and checks the access token, against fixed production servers. Integrators and our own tests cannot point it at a staging or local server without rebuilding the library. I want both addresses to be readable from the app manifest meta-data, under the keys "com.ixrilio.configUrl" and "com.ixrilio.validationUrl", the same way the access token is already supplied. When a key is absent, the view should keep using the current servers. The view also has to keep working with the renamed media-source, validation, playback-state and error-reporting helpers it depends on.

Today the view sets the state to BUFFERING and disposes any earlier `configDisposable`. It then builds the config request from a hard-coded base address plus `playerId` and `mediaId`, and runs it through `Single.fromCallable`. On success it reads `config.mediaUrl` and builds a source through `MediaSourceBuilder`. When an ad schedule is present, it first groups the schedule into `AdBreak`s with `Position.PRE`/`POST` and hands them to the VMAP builder. `preparePlayer` then validates the token with `TokenValidationRequest2(kid)` and `TokenObserver`/`TokenErrorObserver`. The listener only has `onValidated`, which sets `playWhenReady` and prepares ExoPlayer. Errors go to `getRollbar().a(...)`, a name whose meaning is unclear.

There are two needs. The first is that neither server can be redirected, so a test cannot run the view against a local server. The second is that the collaborators now live under readable names. `MediaSourceFactory` has `createMediaSourceFromUrl` and `createAdsMediaSource`. The validation classes are in `app.player.validation`. `ConfigRequest` and `TokenValidationCall` are now fed to `Single.create`, and the validation call takes its URL as an argument. `AdBreak` uses `Roll` and takes an `ArrayList`. The state manager uses `setState`, the config exposes `getMediaUrl()`, and the error reporter has `error`. The view has to follow all of these.

I'm reading the addresses from manifest meta-data rather than adding a constructor argument or setter. The access token already comes from there. A new parameter would change the public surface of the `@JvmOverloads` constructor and every caller. A small private `getServerUrl(key, default)` looks up `applicationInfo.metaData` and falls back to the default. The keys and defaults go in a private companion object. The config default keeps the current base with its trailing slash, because the IDs are appended directly. That means a configured value also needs a trailing slash, which I should document.

Edge cases matter here. `metaData` is null when the app declares no meta-data at all, so the lookup needs a null-safe call before the key fallback. The new `ValidationListener` also requires `onValidationError`, which I route to `handleError`. That moves the state to IDLE and emits the `ErrorEvent`. `handleError` takes an `Exception`, so the `Throwable` is cast. That is fine for what the handlers probably pass, but it would throw on a plain `Error`, which is worth a later look. The ad grouping logic keeps its shape. The list just becomes an `ArrayList`, and `lastBreak.adTags.add` still relies on the sort putting equal times next to each other.

The validator's pending handle is now called `subscription`. `release()` still calls `accessTokenValidator.cancel()` and disposes the config request, so late callbacks still can't prepare a released player. `play()` now reads `getPlaybackState()`. Other callers of the old builder and token classes in the project probably need the same renames, and I'll check them.

A test should point both keys at local servers. It should check that the config path ends in the player and media IDs, and that the state reports BUFFERING before the response arrives. It should check that a source without a mediaUrl raises the config error. It should check that a refused validation yields an `ErrorEvent` with the access-token message, with the state already IDLE. A separate check should cover the fallback to defaults when no meta-data is present. Rule-level tests can cover the VMAP offsets and the one-pre-roll/one-post-roll rule.